The recipient step of checkout only offers two free-text fields, name and phone, and each has its own update handler in the view model. The wanted behaviour is the person-type step: a person-type switch and a form that hands back the whole edited recipient. This lets the step collect more than those two values.

Today StepOneViewModel seeds stepState from state.recipient and exposes onNameChange and onPhoneChange. Each one rebuilds the Recipient through a copy that swaps a single field. StepOneBody draws two RecipientFields with those callbacks, a confirm button that stays off until Recipient.isValid, and a back button. The body is moving to PersonTypeStep. That step takes an onTypeSelect callback with the selected index and an onRecipientChange callback with the full recipient, so the per-field handlers no longer have a caller and the view model should drop them along with the Recipient import.

StepOneScreen needs to pass PersonTypeHandler(model, 0) and PersonTypeHandler(model, 1) in their place. Whatever those handlers call on the model probably still has to write stepState, and I need to check where that write lives. confirm still copies stepState into the shared recipient. A test should check that a recipient sent by the form shows up in stepState, and that confirm passes it on. It should also check that switching person type does not throw away the values already entered.